On the video detail screen, failed network calls leave the UI stuck. Several actions show a progress dialog and then, on error, do nothing. The dialog stays on screen and the user gets no message. Loading a later page of the list also fails badly: after a failed page load, the next scroll skips that page instead of retrying it. Each failure should close the dialog, show the usual error toast, and leave paging in a state where the same page can be retried.

Right now the paged list-loading error handler shows a toast built from ExceptionEngine.handleException(e).getMessage() and then calls xf_content.e() and xf_content.f() to reset the refresh view. It never touches currentPage. The page counter was probably advanced before the request went out, so a failed load of page N still leaves currentPage at N, and the next load-more asks for N+1. The fix is to set currentPage back to page - 1 when page > 1. For page 1 there is nothing to roll back, and going below 1 would be wrong, which is why the guard is there.

The other requests in the activity open a dialog. Their onError bodies are empty, or in one case only call e.printStackTrace(). On failure the dialog never closes, and nothing tells the user what went wrong. In each handler I will dismiss the dialog if it is not null and show the same ExceptionEngine toast the list loader already uses, so errors look the same everywhere. I am keeping the printStackTrace call where it already exists. I am not moving dismissal into a shared onComplete or a helper: onError and onComplete are probably exclusive in these subscribers, so the error path needs its own dismissal. A small duplicated block per callback keeps each subscriber readable. The null check covers cases where the dialog was never created.

A test should make each request fail and check three things: the dialog is dismissed, a toast is shown, and a later successful completion does not break anything. For paging, it should fail a load of page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves currentPage unchanged.